When the effect-time screen opens without a saved task-time list, the list field stays null. This happens for a new automation, an empty list, or a missing precondition. Code that reads or adds to the task times then has nothing to work with. The screen should start from an empty list in that case, so the effect-time flow works for brand-new automations.

Right now `taskTimes` in EffectTimeActivity is declared with no value. `initView` only assigns it when the intent has the "QUEC_KEY_INTENT_EXTRA_TASK_TIME" extra. The comment there says `createIntent` leaves that extra out for a null or empty list, and also whenever the precondition model is null. So the common new-automation path ends with a null list, and anything later in the activity that iterates or appends to it probably fails. I could null-check at every use site or change `createIntent` to always send a list. Giving the field an empty `ArrayList` is simpler, covers every caller, and keeps the intent format as it is. I will also update the comment from "stays null" to "stays empty".

One edge case remains. If the extra is present, the deserialized list replaces the empty one. Whether it might be an immutable list that later additions trip over still needs a look. A test should open the screen with no extra and with a null precondition, add a time, and confirm that it saves.